DiffPanel keeps its ServiceContext2 in a field called context2. It sits next to a separate field called context, which holds a RepositoryProfiles tree, so a reader cannot tell what each field is for. The field should carry a name that says what it holds. Nothing about behaviour should change. Clearer naming makes the panel easier to maintain and lowers the risk of passing the wrong context to a collaborator. It also brings this class in line with the similar naming cleanups happening elsewhere.

Today DiffPanel stores the ServiceContext2 passed to its constructor in a final field named context2. It uses that field once in the constructor, to derive `context` through getContext().getTree(). It uses it twice more when building the from and to path choosers with LocalPathChooser.create. The numeric suffix says nothing, and it sits right beside a field simply called `context` that holds something else entirely. That is exactly the confusion I want to remove. I'll rename the field to serviceContext, which matches the parameter naming now used in LogBrowser's constructor and the `serviceContext` local in the patch-apply callback. I'm leaving the `context` field as is, because renaming it would touch more lines. The `resolver` field is already descriptive, so it stays too.

The rename is purely private to the class. The field is private final, so no other file can reference it. The constructor signature and the arguments handed to LocalPathChooser.create and LogBrowser.createView stay the same. I have to update every reference, which means the constructor assignment, the tree lookup, and both chooser creations. A leftover reference to context2 would simply fail to compile, so nothing can slip through silently. No new test is really needed. Existing tests that build the panel and open the path choosers should keep passing unchanged, which shows that both choosers still receive the same ServiceContext2 instance.